The notifications screen is still written against the old session, request and callback types, while the home and promotion screens have moved to the shared ones. It no longer fits the rest of the app: it cannot receive the gaming-area change notices the other screens get, and it relies on the old login check, permission helpers and custom view classes. Please bring it in line with the other screens. It should keep the same behaviour: send logged-out users to login, load the inbox inside the gaming area, fall back to the plain inbox load otherwise, and reload when the gaming area changes.

Today NotificationFragment implements ResponseHandler and keeps a SessionManager. In onCreate it checks isLoggedIn, and if that fails it clears the session through ApiFactory and calls goLogin. In onResume it checks canAccess and needsRefresh on MainActivity and reads GamingAreaActivity.currentZone. It then either calls MessageLoader.load or fires a UserInfoRequest, using SessionManager.userInfo as headers. The callbacks are onRequest, onResponse with a typed Map<String, String>, onEvent and refreshMessages. It also casts to EmptyStateView and NotificationLayout, and it refreshes the adapter through dataObservable.notifyChanged.

The sibling fragments already use UserPrefs with hasPlayerId, the ApiCallback interface and EsbApiRequest, so this screen is the odd one out. It also does not implement WorkItemWrapper.Listener. That matters because the gaming-area trigger tells the registered WorkItemWrapper screens when the status changes. Unless this fragment is a listener, it never reloads when the user crosses the area boundary.

I will do a direct swap rather than keep an adapter layer between the old and new interfaces. The other screens took the same route, and a bridge would keep two callback models alive. The login check becomes hasPlayerId. Logout becomes clearSession on a fresh UserPrefs. The gate becomes checkLocationPermission and checkNetworkConnection with the same arguments, and the zone test compares gamingAreaStatus against GamingAreaStatus.INSIDE_GAMING_AREA. The request becomes EsbApiRequest with UserPrefs.json as headers, still for ApiRequests.PlayerNotificationListRequest. I am keeping the branching as it stands, including that a false network check leads to MessageLoader.load. I am mirroring the current behaviour, not redesigning it. The custom view casts go away, and plain View is enough for the empty state and the holder root.

The callback methods need renaming. onRequest becomes onSessionInvalid, which still forwards to MainActivity with the same arguments, and onEvent becomes onFailure, left empty as now. ApiCallback passes a raw Map, so reading "url" now needs a String cast in both onSessionInvalid and onResponse. For the listener, refreshMessages becomes restartActivity, which still posts MessageLoader.load onto the UI thread through mainActivity. showDefaultView just calls restartActivity, so either notice reloads the inbox. Whether mainActivity is always set by the time a listener callback arrives still needs a look, since a notice could come before the view is set up. MessageLoader.load itself returns early on a null context. The adapter refresh switches to notifyDataSetChanged, because the new list adapter probably does not expose the old observable.

On edge cases, onCreate still sends logged-out users to login, but the fragment keeps going afterwards. The promotion screen documents the same pattern. So onResume keeps its early return when there is no player id, and onCreateView has to cope with an empty session. The empty-state lookup can still return null, and that null check stays. The unread filter after populating items does not change.

Beyond this file, MainActivity has to expose onSessionInvalid, checkLocationPermission and checkNetworkConnection with these signatures. The fragment probably also has to register with WorkItemWrapper somewhere, which needs checking. Tests should pin down several things. A missing player id should trigger goLogin, and onResume should then send no request. Inside the gaming area with the checks passing, an EsbApiRequest should go out for the notification list. Calling restartActivity or showDefaultView should reload the inbox. onResponse should still read the url from a raw map and refresh the adapter.